The obsolete-APK scanning code works, but it is hard to read and review. Parameters and locals have meaningless names such as str, str2, i, strArr2 and columnIndex4, and the logger and SDK level are copied into throwaway locals for no reason. Anyone tracing the paged MediaStore query has to work out which string is the directory prefix, which is the extension and which integer is the paging cursor. I want the scanner readable at a glance, with descriptive names for the directory path, extension, starting id, projection, selection arguments and cursor columns, and with no change in behaviour.

Right now queryObsoleteApkPage takes a context, two strings, a Uri, an int and a task. It builds a projection and a selection-argument array from the int and from the two strings joined around a "%" wildcard. On SDK 30 and up it passes a Bundle with a limit of 500 and the SQL selection "_size > 0 AND _id > ? AND _data Like ? " to ContentResolverQueryCompat.queryContent. Below 30 it calls ContentResolver.query with the same selection and "_id LIMIT 500" as the sort order. In both branches it walks the cursor, records lastId, and reports each row whose file exists to task.onApkFound as an ApkFile with its size. scanObsoleteApks starts at id 0 and keeps calling for the next page while hasMore is set and the task is not cancelled.

None of that is broken. The trouble is that the names carry no meaning. From the concat call and the "_data Like ?" selection I can tell that str is the directory prefix and str2 the file extension, so I will call them dirPath and extension. The int is compared with "_id > ?" and fed from page.lastId, so afterId fits. strArr is the projection and strArr2 the selection args. The three column indexes in each branch become idColumn, dataColumn and sizeColumn, and the string read from _data becomes path. The two branches then read the same way, which makes them easier to compare.

There are two pieces of pure noise. The i2 local only holds Build.VERSION.SDK_INT for one comparison, so I will test SDK_INT directly. logger2 only aliases the static LOG, so both catch blocks will call LOG.error, and the second catch variable can be e like the first, since each sits in its own scope. I am keeping the shape of the code: I am not merging the two branches into a shared loop, even though they are near copies, and not switching to try-with-resources. That would change the control flow around close() and the exception handling. A rename that is easy to check is worth more here than a larger restructure that needs its own review.

Some things look odd but are outside this change. The first projection entry, which idColumn reads through getColumnIndex, is an empty string, and the SDK 30 sort-column argument is empty too. Their intent is unclear and they may deserve a separate look. scanObsoleteApks passes the application context on the first call and the plain context on later ones. I am leaving all of these exactly as they are so the change stays free of behaviour changes.

The renamed method parameters are positional, so callers in other files are unaffected. The names inside scanObsoleteApks need to change to match, and the lambda around line 122 probably needs no edit. It is worth checking that nothing else in the project calls these methods via reflection, though that seems unlikely.

A test should pin down the behaviour that has to survive the rename. It should check that the first page starts with afterId 0, and that the selection args are the id as a string plus dirPath + "%" + extension. Later pages should pass the previous page's lastId. Rows whose file does not exist should be skipped but still advance lastId. hasMore should be false on an empty cursor, which ends the loop. Cancelling the task should stop paging. A query exception should be logged and return an empty page instead of propagating. Both SDK branches should be covered.